The portfolio-merge in-progress screen still builds its status stream and error message with unclearly named helpers (an `s_2` wrapper, a `.p(...)` call, `AndroidSchedulers.a()`) and with old argument names for the contact-support link. These should be replaced with the standard, readable RxJava calls and the link builder's current parameter names. The screen should behave the same, and the code should be easy to follow and keep compiling.

The fragment builds `mergeStatus` by calling `.p(PortfolioMergeRequestStatus.Started)` on `viewModel.mergeStatus` and wrapping the result in `s_2(...)`. The title subscription then hops threads with `AndroidSchedulers.a()`. These names are unclear. My reading is that `.p` prepends the Started status so the title has a value right away, and that `s_2` drops consecutive repeats so the action bar title isn't reset for no reason. I'll confirm that before rewriting. If it holds, the clear equivalent is `startWithItem(Started).distinctUntilChanged()` and `observeOn(AndroidSchedulers.mainThread())`, and the `Ya.s_2` import can go. The same kind of cleanup is happening in the portfolio switcher, where `Flowable.h` becomes `combineLatest`. There is an edge case with `distinctUntilChanged`. It compares by equality, so if the view model's first real emission equals Started it is suppressed. That matches what I expect the old wrapper did, but I'll check it.

The `LinkifiedSpannableString` call passes `linkableText`, `underlineLink` and `onClickListener`. I'll switch them to `linkText`, `underline` and `onClick`, after checking that those are the constructor's parameter names. A test should check three things: the title starts at Started's title, repeated equal statuses don't set the title again, and tapping the support link calls `viewModel.onContactSupportClicked`.